The statistics list adapters set row text by appending an empty string to getters that already return strings. Examples are the sales, order-count, products-sold and commission fields here, and similar fields in related adapters. This adds noise and hides what the code actually does. The cleanup should pass these string values straight through. What users see must stay the same, including the empty text shown when a value is missing.

In onBindViewHolder, each of the four figures is read into a local. That is xs_money, dd_sum, xs_sum and t_yj_money. The local is checked with TextUtils.isEmpty. When it has content, the getter is called again with + "" appended, and the result goes to setText. Otherwise the TextView gets "". The getters return String, since their values are assigned to String locals. The concatenation therefore does no conversion. Inside the non-empty branch the value cannot be null, so the "null" string that concatenation would produce can't occur either. Dropping + "" leaves the same text on screen and the same else-branch behaviour.

I keep the call pattern as it is: re-calling the getter rather than passing the local in. That keeps the change a pure removal of the redundant concatenation and does not restructure the branch. The related adapters get the same treatment for getOrder_amount and getLove. There are also some places where a local is only used once and gets inlined. I leave alone some setText calls whose argument is something other than a plain string getter, such as the price prefixed with "¥". If I want a test, it should check two cases. A non-empty value should render exactly as returned. A null or empty value should render as an empty TextView.